After a failed city or province data download, the app still records the data as loaded. A parse, I/O or database error is only logged, and the "city" or "pro" preference flag is set anyway, so a retry never happens. The flags should be set only after a clean parse.

The handler calls parseXml on cityTask (message 234) and provinceTask (message 235), then commits the "city" or "pro" flag. The comment says the flag is written only after parsing succeeds. That is not true today. The parsers, probably CitysInfoRequest and ProvinceRequest, catch their IOException, XmlPullParserException, SQLiteException and general Exception internally, log them, and still return true. Nothing reaches the handler's own try block, so the flag is always committed.

I could rethrow from the parsers so the handler's catch runs. The boolean result already exists, though, so I will make both parsers return false from each catch and keep logging and cleanup where they are. Their finally blocks still close the cursor and database. In the handler, I check the result and return before touching preferences, and update the comment to include database errors. An early return also skips anything that follows the try in that case, which still needs a look.

Earlier database writes stay in place on failure. An unset flag means a later load repeats the work, which should be harmless, but that needs confirming. Tests should show that bad XML or a database error leaves the flag false, and a valid document sets it true, for both city and province.